In the explorer, expanding a grouped table's node in the browse tree should list the table's group rows. Each group row should offer a details toggle. Toggling a group, for example South, should hide its detail rows in the exported rows while its header and summary rows stay. Toggling again should bring the details back. Today the tree does not reliably find those group rows for a table behind filters, so users cannot collapse groups from the tree. The server pages test should cover this round trip.

Today TablePaintable maps a paintable row down through every TableFilter to the bottom-most base table in getBaseRowIndex and getBaseTableRegion. The grouping TOC probably uses that mapping to locate group rows. But the group structure lives in the GroupedTable somewhere in the filter chain, not under all filters. So the rows it computes likely point into the wrong table, or come back as -1 for summary rows. I plan to have TableElementDef record the group header rows per page while it lays out the table. It walks from the element's lens down to the first GroupedTable, and for each group header cell whose level is higher than the last one recorded on its row it records the value, the level plus one, and the element row. It stores these as TableTarget entries on the paintable through setTableTargets. The paintable's base row then becomes simply its own row in the element's table. I prefer this over fixing the filter walk in the paintable because it only knows the lens it paints. The layout code already has the lens and the row range for each region.

Edge cases: only one target is recorded per column level on a row, because the level must increase across columns. A row that maps to a negative base row yields no targets. A table with no GroupedTable beneath it yields none at all.

The test should pin the whole round trip. Browsing with expanded_nodes set to Table1 must show North and a South entry whose toggleDetails call carries the row, the level and the path. Calling explorer_details with those values must collapse South's details in the CSV, leaving its header row and its 800.0 summary. A second call must restore them, so the later sort assertions still hold. Because the tree now has group children, the search request's expanded_nodes should name the nested node "Table1..;..Table1..:..South", byte-encoded. The CSV variable gets declared earlier and reused.